The API managers that sync recurrences, budgets, operations and accounts use bare numbers for result codes throughout. They throw ApiException with 1, 2 or 3, test server responses against 0 and 4, and read those codes back in comments such as "code 2 means nothing sent". Nothing ties a number to its meaning, so a reader has to know the convention, and a typo in one call site would go unnoticed. I want every manager to use named codes from the shared constants class, with each code's value and behaviour unchanged, so that intent is readable and stays consistent.

In the recurrence manager, every failure path builds an ApiException with a literal integer. The code follows a convention. 1 means an update was queued, which updateRecurrence throws after inserting an ApiQueueItem. 2 covers benign cases: a recurrence that already has a GUID, an update or delete of an unsynchronized recurrence, or an empty array to send. 3 covers real errors: a missing account, a client exception, or a null response. On the server side, 0 is success and 4 is an invalid session token, which triggers userLogin, sets _relogged and retries once. The same literals appear in the budget, operation and account managers, and probably in other managers that also need a look.

Nothing is broken at runtime. The problem is that the meaning lives only in comments and in habit. A reader of the check on 4 needs the trailing "Invalid session token" comment to understand it, and the comment that callers must treat code 2 as "nothing sent" depends on everyone remembering that 2 means a warning. The import block already pulls in com.zallelia.android.comptadroid.constantes for EApiActionType and EApiObjectType, so the Constantes class in that package is the natural home for named ints: API_CODE_OK, API_CODE_INFO, API_CODE_WARN, API_CODE_ERROR and API_CODE_SESSION_EXPIRED. If they are missing there, I add them with the values 0, 1, 2, 3 and 4.

I prefer plain int constants to a new enum. ApiException's constructor takes the code, and when a response fails the code goes straight through as response.getCode(), so the exception has to carry any server value, including ones we don't enumerate. An enum would force a conversion at every boundary and would break callers that compare the integer code. Constants keep the signatures as they are, so the work is a pure substitution.

The substitution has to be exact. The response checks keep their shape: equality with API_CODE_SESSION_EXPIRED combined with !_relogged, and then inequality with API_CODE_OK. The budget manager instead tests equality with OK before its success branch, and that stays as it is. The messages stay word for word, including their current wording, because changing text is outside this task. Where a comment talks about "code 2" or "a second 4", I leave it alone or update it only if it no longer reads clearly. Its meaning is still correct because the values don't change.

What else has to change: the same replacement in ApiBudgetManager, ApiOperationManager and ApiAccountManager, each with the Constantes import. Any caller that catches ApiException and switches on getCode() with literals should probably move to the constants too. That code needs a look to keep both sides consistent, but leaving it on literals still works because the values are identical.

For tests, the key point is that the constants equal 0 through 4 as listed, because the server protocol fixes OK at 0 and SESSION_EXPIRED at 4. Beyond that, a few behaviour checks are worth pinning down. Adding a recurrence whose GUID is not -1 throws a warning code. A null response throws an error code. With the recurrence not yet synchronized with the server, an update throws the info code after queueing. A mocked response of 4 relogs once and retries, while a second 4 with _relogged already set is rethrown with that code.